The time picker setup code names its variables misleadingly. A builder is called as if it were the built picker, and an end-of-range calendar is called a start date. This invites misreading of the picker range logic. Rename for clarity without changing behaviour.

In the caregiver list's date click handler, the local named pvTime holds a TimePickerBuilder, not the picker itself. The name suggests an already-built view, yet the code calls setDate, setRangDate and then build().show() on it. In the insurance purchase dialog the problem is worse. The calendar set to the last day of the year two years ahead is called startDate, but it is passed as the upper bound to setRangDate(selectedDate, …). The comment above it already describes it as the latest selectable day. Anyone reading the range quickly could assume the bounds are reversed.

I rename the builder to timePickerBuilder, which matches the dialog's existing name, and rename the dialog's calendar to endDate. This is a pure rename: the date, the range and the listener behaviour all stay the same. Other picker call sites probably use the same pattern and deserve a look. No test is really needed beyond checking that the range still runs from the initial date to 31 December of Y+2.